LoginHelper is full of lint noise: redundant casts to String on values that are already strings, a local PrefStore in reportLogout that is built and never used, and a throwaway temporary where the stream is read into fetch_data. The IDE flags these warnings, and real problems get lost among them. Reviewers also have to stop and wonder whether the casts or the unused store matter. I want this class, and the related classes in the same cleanup, to compile without these warnings. Login, logout, version-check and cookie handling must behave exactly as they do now.

Every cookie lookup in LoginHelper goes through extractCookie and casts the result with (String). That covers the app update URL, the latest version, the auto-login result, and the login ID, name and token. extractCookie already returns String, so each cast is a no-op that only adds noise. In the fetch path, readStream(content) is read into a local called data, which is then copied straight into fetch_data. The local serves no purpose. In reportLogout, a PrefStore is built from context at the top of the method, but the connected branch uses only sendLogoutEvent with getUserId() and getUserName(). Before I delete that line I still need to read the rest of the else branch and confirm it never refers to that local.

I'm removing these instead of suppressing the warnings, because nothing here is worth keeping. A suppression annotation would hide any future real cast problem and would still leave the dead PrefStore allocation in place. Rewriting extractCookie is not needed either, since its signature is already right. The fix belongs at the call sites. For reportLogout, I should check that building a PrefStore has no side effect the method depends on, such as opening or creating the preferences file. I'd expect it to be a thin wrapper, but I should look at the constructor before I treat the allocation as dead.

The edge cases come from the comments, and nothing I'm doing should touch them. A missing cookie comes back as "" and is stored that way. handleAutoLoginResult clears the session only on an explicit "N". The autologin value is kept only when it equals "Y". The update URL and version are written only when they are non-null and non-empty. All of those checks stay as they are. The name still goes through the UTF-8 round trip and URLDecoder. The only change is that the value is no longer cast. If the stream content is null, fetch_data still becomes "Did not work!".

This is one part of a wider cleanup. SettingActivity drops a shadowing local PrefStore in onCreate, so it reads through the field that onClick writes to. It also drops its findViewById casts, an unused self reference and an unused switchYn. PushMessagingService inlines SDK_INT, drops a cast and two redundant toString() calls, and renames the onNewToken parameter. Other files in the project probably carry the same kinds of warnings and should get the same treatment.

Because none of this should change behavior, tests should pin down what is already there. Feed known cookie strings to the login cookie handler and check the stored PREF_COOKIE_NAME, PREF_COOKIE_AUTH_TOKEN and the auto-login value. That includes a "+"-encoded name and a missing name cookie. Confirm that handleAutoLoginResult with "N", with "Y" and with no cookie affects the session as before. Check that a version response without app_url keeps PREF_APP_UPDATE_URL unchanged, and that reportLogout still dispatches correctly both online and offline.